Toast calls in the account-modify failure path, and in many other places in the app, pass a bare 0 as the duration argument. A reader can't tell what that 0 means. Each call should state its duration by its Android meaning so the intent is readable and uniform across the codebase.

In AccountModifyPresenter, when a save fails, I hide the progress view. I then read result.errorMessage and show either that reason or R.string.account_modify_failed through ToastUtils.show with a duration of 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The literal just hides that meaning. The same bare 0 appears with ToastUtils.show, showText, showRes and showToast in many other classes, so this is a sweep rather than a one-off.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. Nothing else changes: same branches, same message choice, and onSaveResult still gets result.success. I'm not using a local constant, because the framework constant is the standard name and matches what the other files use. It's worth confirming that each ToastUtils overload takes the duration as a plain Int, so the constant slots in without an overload change. A test only needs to check that failures still toast with the short duration.